Calling showLoading with a custom background color resource, or with none, passes the wrong kind of value. The default is already a resolved color while the parameter is annotated as a resource ID, so the loading background is wrong. Callers should pass a color resource ID and get the matching background.

Right now showLoading declares backgroundColorRes with @ColorRes, but its default is color(R.color.color_FFFFFF_00), which probably returns a resolved color int rather than a resource ID. The value is then handed straight to setEmptyStateMode as backgroundColor. When a caller follows the annotation and passes something like R.color.x, the raw resource ID reaches backgroundColor, which seems to expect a real color. The result is a garbage background. Only the default and null paths happen to work, and the default works because it breaks the annotation.

I am making the parameter mean what its name and annotation say. The default becomes the plain resource ID, and the color(...) conversion moves to the call site, guarded with ?.let so that null still passes through as null. I prefer this over dropping @ColorRes and renaming the parameter, because callers already treat it as a resource. Existing callers that pass color(...) results need a look. A test should check that passing a resource ID gives the resolved color in backgroundColor, and that null stays null.